The ad response parser still builds the reader's interstitial ads from the old programmatic ad model and its display and native-light parsers. The reader's interstitial ad code now uses its own ad configuration types, and the parsed ad response and the ads dependency module expect those types. As a result, these parts no longer agree with each other. The parser should produce the current interstitial ad configuration and use the current display and native parsers. Parsing behaviour should stay the same: only display and native ads that come with their Adzerk properties are kept.

Today `AdResponseParser` holds an Adzerk `AdParser` plus a `ProgrammaticDisplayAdParser` and a `ProgrammaticNativeLightAdParser`. Its `parse` reads the `type` string from the response JSON and fills a `ProgrammaticAd` from whichever sub-parser matches. It then pairs that with the parsed `Ad`. Only "display_ad" and "native_ad" are recognised. Any other type, or a missing one, leaves the content null. Calling `equals` on the literal keeps a null type from throwing. The trouble is that `AdResponse` now carries an `AdConfig`. The module's `provideAdParser` also wants to hand in `DisplayAdConfigParser` and `NativeAdConfigParser`. So the parser's imports, fields, constructor and the local `adContent` all point at the old programmatic package.

I will retype those spots to `AdConfig`, `DisplayAdConfigParser` and `NativeAdConfigParser` and update the Javadoc links. I considered keeping the old programmatic types and converting at the boundary. That would leave two parallel models for the same ad and an extra mapping step for no gain, so I am not doing it. I am deliberately keeping the field and parameter names (`programmaticDisplayAdParser`, `programmaticNativeLightAdParser`) to limit churn. The dispatch logic also stays as it is. The kept names are cosmetic, and changing behaviour during a type migration would make problems harder to trace.

The edge cases are the ones the parser already handles, and they must not move. A null or unknown `type` yields no content. The doc comment says the method may return null when either half of the pair is missing or fails to parse, and that contract should hold under the new types. I still need to check what the two new sub-parsers return on malformed input, probably null, so the null-pair path keeps working.

Alongside this, `AdsModule.provideAdParser` takes the new parser types and passes them through in the same constructor order. Other callers of the removed programmatic parsers probably need a look too. A test should build the parser through the module with real sub-parsers. It should check that a decision with type "display_ad" or "native_ad" and valid Adzerk properties produces a response whose content is the matching config. It should also check that an unrecognised or absent type, or missing Adzerk properties, gives null.